This class overrides equals but still inherits the default identity-based hashCode. As a result, two monitors that compare equal can hash differently and misbehave in hash-based collections such as HashMap and HashSet. Equal instances should produce equal hash codes.

The class has a custom equals that compares a set of fields and, judging by the debug output around "appmonCompared", may compare more depending on configuration. It keeps Object's hashCode, which breaks the equals/hashCode contract. I want a hashCode built only from fields that equals always compares. Those are name, monitorType, applications, monitorMode, stabilizationInterval, restartCount, failureAction, notifyMethod, cleanupMethod and restartMethod. Including any field that equals only sometimes checks could make equal objects hash apart. Using fewer fields only weakens distribution, which is acceptable. I still need to confirm against the body of equals that each of these fields is compared unconditionally.

Arrays.hashCode over an Object array handles nulls without extra code, which is why I import java.util.Arrays. Objects.hash would also work. Primitive fields get boxed, which is fine. If applications is a list, its hash depends on element order, so equals probably has to compare it order-sensitively too. I still need to check that. A test should take two separately built instances that are equal and assert that their hash codes match, including when some fields are null.